The banner click handler carries a redundant cast and an import that exists only for it. That clutters the code and triggers lint warnings. I'd like the handler cleaned up so it passes the banner item to the web view screen with the same behaviour as today.

When a banner with a non-blank link URL is tapped, BannerClickListener builds an Intent for WebViewActivity. It puts the tapped item from page.bannerData under "banner" with an explicit Serializable cast, which is the only reason java.io.Serializable is imported. If BannerData already implements Serializable, the cast does nothing, and dropping it together with the import removes the warning. The same tidy-up is happening in the news item listener, which gets a clearer parameter name, drops a needless View cast and uses the named Lollipop version constant.

The one risk is overload resolution. I need to confirm that BannerData resolves to the Serializable putExtra and not the Parcelable one. If it implemented both, the call would be ambiguous and fail to compile. If it were only Parcelable, the cast would have been wrong already. WebViewActivity's read of "banner" still needs a look. A quick check that tapping a linked banner still opens the page with its data, and that a blank link still opens nothing, is enough.